The player code compares playback status against bare numbers: 1 means playing, 2 means paused, 0 means stopped. Readers must memorize this mapping, and comments have to spell it out. The status checks should read by name (playing, paused, stopped) so the code explains itself and a change to the mapping cannot silently break callers. Behaviour must stay exactly the same.

In `PlayerActivity`'s `updatePlayStatus` callback, the status is tested against 1, 2 and 0. Playing shows the pause button and the playing notification. Paused and stopped show the play button and the paused notification. `PlayerDetailFragment.addAudio` also compares `Player.player_status` against 0 to decide whether queuing a download is allowed. The meaning of each number lives only in comments. The clean fix is to give the three states names on `Player`, namely `PLAYER_STATUS_PLAYING`, `PLAYER_STATUS_PAUSE` and `PLAYER_STATUS_STOP`, and compare against those. Their values have to stay 1, 2 and 0 so nothing that sets the status needs to change.

I could convert the separate `if` blocks into a switch, but I'll keep the structure as it is so the behaviour is untouched. The comments should describe states rather than numbers. Other places that set or compare `player_status` with literals probably exist, and I still need to check for them. A test should confirm that each named status produces the same button visibility and notification call as before, and that `addAudio` still refuses when there is no current audio or the player is stopped.